The paint screen and the text/typeface screen each build their colour palette with the same block of code: a reflective walk over the fields of Colors, turned into TextColor entries. Because the logic is duplicated, the two palettes can drift apart when one copy is edited and the other is not. Both screens should get their palette from one place so they always list the same colours.

In PaintFragment.onViewCreated and TypeFaceFragment.initColors I build a new Colors instance. For each name that AppHelper.getFieldNames returns, I call AppHelper.invokeGetter, skip values that ObjectUtils.isNotEmpty rejects, cast the rest to Integer, and wrap each in a TextColor with its colour and field name. The two fragments then pass that list to a ColorAdapter, each with its own listener. The copying is the whole problem: any change to how the palette is built has to be made twice.

I'll move the loop into a static method on TextColor, since that's the bean being produced and it already describes itself as a palette entry named after a Colors field. I keep it out of either fragment or ColorAdapter because the adapter only displays what it's given. The behaviour has to stay exactly the same, including the empty-value filter and the Integer cast, so the order and contents the adapters see don't change. After the move, each fragment loses its now-unused imports (ObjectUtils and Colors in both, plus AppHelper and ArrayList in PaintFragment), and TextColor gains all of them but Colors, which shares its package. TypeFaceFragment probably still uses AppHelper and ArrayList elsewhere, so I need to check before dropping those imports there. A test should check that the method returns one entry per non-empty Colors getter, with the matching name and colour, in field order.